Across the conference client, every network check compares the result of WSConference.getNetWorkStatus() against the bare number 3, meaning "network connected". Nothing in the code says what 3 stands for, so readers have to guess, comments have to spell out "status is 3", and a change to the status codes would mean hunting down every literal by hand. I want every one of these checks to refer to the connected state by a meaningful name owned by WSConference. Behaviour must not change: the same status value still counts as connected, and every other value still counts as not connected.

In this daemon thread, the decision "is the network usable right now" is written as WSConference.getNetWorkStatus() compared with 3. This happens in the verification loop bounded by TIMEOUT_COUNT, in the SMS verification polling that returns with a toast when the network drops, in the conference commit path that falls back to smsConference, in the submit retry loop, in the server-config loop that runs while i < 5 and the status equals 3, in the surplus and check runnables, and in one more five-iteration loop near the end. Each site repeats the same number, and only the comments hint that it means "connected".

The code works. The problem is that the meaning of 3 lives in WSConference, while the number is copied into every caller. ApplyConfeService.openDialog and two places in AccountManager, logout and the upgrade path, have the same comparison. So I'll do this project-wide, not just in this file. If the status encoding ever shifts, every copy has to change together, and a missed one would quietly treat a live connection as dead.

I'll refer to a named constant on WSConference, NetWork_Connect, at each call site. If it isn't already declared there, I'll declare it as 3 next to getNetWorkStatus(). Another approach is a boolean helper such as an isConnected() method, which would be tidier to read. But two sites use equality, the config loop and openDialog, and the rest use inequality. Swapping the literal for a constant keeps every expression the same shape, so each edit is easy to check, and the operator and the surrounding early returns, toasts and closeDialog calls stay untouched. A helper or an enum can come later if more status values need naming.

The main edge case is the value itself. The constant must equal exactly 3, or every guard flips: the retry loops would bail out immediately, and the config loop would never run. I also need to keep != and == exactly as they are at each site. The config loop's condition pairs the status check with i < 5, and only the status side should change. Some comments still say "status is 3". They remain accurate while the constant is 3, so I'll leave them rather than widen the change. Other callers in the project may still compare against a literal 3. Those need a search, since this pass covers only the sites I'm editing.

Besides this file, ApplyConfeService and AccountManager get the same substitution. WSConference may need the constant declaration. Nothing else about the status codes, such as what getNetWorkStatus returns for the other states, is part of this work.

A test should check that WSConference.NetWork_Connect equals 3, so a later edit can't change it silently. It should also check that a representative guard, such as the check runnable or openDialog, behaves as before. With the status stubbed to 3, the work proceeds. With any other value, the failure path runs: the bad-network toast shows, or the listener's fail callback is invoked. The config loop should still stop after five attempts while connected and not start at all when disconnected.